The mobile-profile class that handles network connect/disconnect and vibration is full of bare numbers. It compares the Wi-Fi state against a literal 3, returns -10 for "already connected" and -9 for an invalid service name, and reaches the vibrator service through the activity instance rather than the Context class. Anyone reading the code has to rely on comments to know what these values mean, and the comments can drift. I want every value here to say what it means, and I want the return values callers see to stay exactly as they are today.

The connect path branches on the requested service. For the dial-up and high-priority mobile types it reads `wifiManager.getWifiState()` and compares it with 3. In some branches it then sets `mWifiEventState` to connected and result to -10 with success 0. In others it sets result 0 and success 1. The air and 3G branches also set -10 when a connection already exists, and the USB-EEM branch sets it unconditionally. At the end, any result other than -10 collapses to 1 or -1 depending on success, and -10 passes through untouched. The disconnect path returns -9 when the service string matches none of the known names. `isEnabledWifi` checks `ssid != null && wifiStatus == 3`. The vibrate and cancel-vibrate helpers fetch the service with `curActivity.VIBRATOR_SERVICE`.

Nothing is broken at runtime. The problem is readability. The 3 is Android's Wi-Fi-enabled state, and a comment has to say so. The -10 and -9 are framework error codes that only make sense to someone who knows the table. Reading a static constant through an instance also hides where the constant really lives. The same cleanup is going on in the neighbouring classes. The collaboration class, for example, replaces -3, -9, -28, -38, -62 and -72 with named codes on `SKAF`. So this file should use the same vocabulary.

I'll use `WifiManager.WIFI_STATE_ENABLED` for the state checks. I'll use `SKAF.T_E_ISCONN` for the already-connected result and `SKAF.T_E_INVALID` for the unknown-service return. I'll use `Context.VIBRATOR_SERVICE` for the vibrator lookup. The other files already rely on `SKAF.T_E_INVALID` standing for what used to be -9, so I'm reusing that rather than defining something local. I need to confirm that `T_E_ISCONN` exists on `SKAF` and equals -10; if it is missing it has to be added there. A private constant in this class would split the error table, so I'd rather not do that. I also have to check that `Context` and `WifiManager` are imported in this file. Other files needed an explicit `android.content.Context` import, so this one probably does too, or already has it.

The part that needs the most care is the final normalisation. The test `result != -10` must become `result != SKAF.T_E_ISCONN`, and it must use the same constant the branches assign. If the two disagree, an already-connected result would quietly be rewritten to -1. Comments that spell out "state 3" or "-10" should be reworded so they don't repeat the literal. I'm leaving the branch logic alone. The odd-looking outcomes stay as they are, for example the Wi-Fi-disabled branch still reports already-connected. This is a rename of literals, not a behaviour change, and mixing in fixes would make it harder to review.

Edge cases are few, because constant values are inlined at compile time. The Wi-Fi states other than enabled (disabling, disabled, enabling, unknown) still fall into the else branches exactly as before. `isEnabledWifi` still treats a null SSID as not configured whatever the state.

A test should pin down the return values of the connect and disconnect entry points. With Wi-Fi enabled, already-connected must still return the code that used to be -10. An unrecognised service name on disconnect must still return the invalid code that used to be -9. A fresh successful connect must still normalise to 1, and a failure to -1. It should also check that `isEnabledWifi` is true only when Wi-Fi is enabled and the SSID is non-null.